The incoming-offer screen test only checks that an expiry is scheduled. It never checks that the countdown shown to the driver covers the offer's full 30 seconds and is actually running. A wrong or stalled countdown could therefore go unnoticed, so the test should pin down both facts.

Today the test in IncomingOfferScreenTest sets up an offer and checks its pickup address. It also checks that SET_OFFER_INFO and PLAY_SOUND were emitted and that screen.pendingExpiry is non-null. That proves a timer exists somewhere. It says nothing about what the driver sees: the countdown could show the wrong total or never start, and the test would still pass. The fix is to reach the view's state and assert on the countdown. I cast screen.createdView to InstantBookingPresenter and take its state as an InstantBookingState. From there I check that countdown.total is 30_000 milliseconds and that countdown.running is true.

I don't check a remaining value, because that depends on timing and would make the test flaky. Total and running are fixed at creation, so they are stable. The casts assume the created view for an incoming offer is an InstantBookingPresenter whose state is an InstantBookingState. I should confirm that before relying on it. I'll also widen the existing comment to mention the 30 s countdown. The later accept flow is left unchanged.